The click handlers in this listener reach the tracking provider through explicit getter-call syntax, `getTrackingProvider()`, on the global atomic-lib provider. The same pattern is repeated across other click listeners and views. We want every one of these call sites to read the tracking provider as a Kotlin property instead, so they keep compiling and stay consistent as the provider is exposed as a property. Click tracking must behave exactly as it does now. The same items should be tracked, at the same moments, with the same opt-outs, and nothing should happen when no provider is set.

Every branch of `SnippetClickListener` that records a click goes through `AtomicLibGlobals.provider?.getTrackingProvider()?.trackClick(...)`. That covers the first crystal-snippet button, the icon data, the popup action button, the subtitle button and the right button. It also covers the masked/unmasked toggle in the fallback branch, which tracks either the masked or the unmasked state's button. Each call is null-safe on both the global provider and the returned tracking provider. Several calls also sit behind a `disableClickTracking()` check.

The need is that the tracking provider should be read as a Kotlin property, `trackingProvider`, instead of through a Java-style getter call. The related listeners make the same switch, including the `uiKitProvider` call sites and one `trackImpression` call. From that I infer the provider's accessor is probably now declared as a property. If so, explicit `getTrackingProvider()` calls from Kotlin would stop resolving or at least read oddly. I still need to check the provider interface to confirm its exact declaration. Either way, all call sites should move together so the codebase uses one form.

I'm going with a mechanical, like-for-like rewrite of each access rather than adding a helper. A shared `trackClick` wrapper would remove the long fully qualified prefix. However, it would change the shape of every call site across many files. It would also invite quietly merging the opt-out checks, and those checks differ deliberately. Some branches guard on `disableClickTracking()`. The icon branch guards with `!= true` on a nullable. The popup and toggle branches track unconditionally. Keeping each expression as it is, apart from the accessor, preserves all of that.

The edge cases are mostly about not disturbing order and nullability. The `?.` chain stays intact, so a missing provider or missing tracking provider still results in no call. In the toggle branch, the click must still be tracked against the button of the state being left, before the text and button switch to the other state and `currentState` is updated. In the popup branch, tracking and `onPopupAction()` must still run even when the action button or its click action is null. The right-button branch still reads `data.rightButton` directly from the payload.

Beyond this file, the other click dispatchers and views that use the old getter need the same treatment. That includes the action-sheet listener, the dispatching listener, the button and click-action dispatchers, and the type-60 snippet view. The rest of the project should be searched for any remaining `getTrackingProvider()` uses, or they may break the build. Any test doubles or fakes of the provider probably need to expose the property form as well.

A test should pin down that behaviour is unchanged. It should install a fake provider whose tracking provider records calls. Each branch should then report exactly the expected data object, and a button with tracking disabled should report nothing. The test should also check that a null global provider causes no crash and no call. For the masked toggle, it should assert that the tracked object is the outgoing state's button and that `currentState` flips afterwards.